AddAssetSummaryProvider and its sibling providers implement a zero-argument callback type with unclear names, y6.j and x6.a_2, reached through c(). They should be ordinary Kotlin zero-argument functions, so Kotlin code expecting a `() -> Any` can take them directly, without an adapter.

Today AddAssetSummaryProvider holds a kind and an AddAssetSummaryActivity. Its c() method switches on kind: 0 returns r(), 1 returns D(), and anything else, negatives included, returns s(). The selection logic is fine. The problem is the contract it is reached through. The base y6.j and the interface x6.a_2 have unclear names, and no Kotlin caller can treat the class as a plain function. I could wrap each instance in an adapter, but that adds an object per call site and leaves the odd contract in place. Rebasing on Lambda, implementing Function0 and renaming c() to invoke() fixes it at the source. The other providers change the same way.

The constructor is outside what I am touching. I still need to check that it passes an arity of 0 to the superclass, as Lambda expects. Every caller that calls c() on these objects has to move to invoke(), and that still needs a search. The switch body stays as it is. A test should confirm that kind 0 gives r(), 1 gives D(), and 2 and -1 give s(), with each result reached through invoke() on the object used as a Function0.